In FlightInfoBehaviour, onStartNestedScroll decides whether to take part in a nested scroll by comparing the axes value to the bare number 2, and a comment has to explain what that number means. Readers cannot verify the check without looking it up. The check should state its intent directly, and its behaviour must not change.

Right now onStartNestedScroll returns true when nestedScrollAxes equals 2. For any other value it falls back to the superclass. The comment explains that 2 is the vertical scroll axis. I'd rather the code say that itself, so I'm comparing against View.SCROLL_AXIS_VERTICAL, which has the value 2. The comment then only needs to cover the fallback for other axes. This belongs with the similar cleanups nearby: the grid orientation in BottomBarView, Color.TRANSPARENT in DrawerMenu, and DateUtils.MINUTE_IN_MILLIS in ResumeWidget.

I'm keeping this a pure rename, so it stays an equality check. If the axes value has both the horizontal and vertical bits set, it is not equal to the vertical constant and still goes to super, exactly as it does today. Switching to a bitmask test would change that behaviour, and that is a separate decision.

A test should confirm that the vertical axis returns true. It should also confirm that horizontal, and combined horizontal plus vertical, still defer to the superclass.